With `outdir` and `use_marker=true`, regenerating C++ output drops the user code added between the markers in the generated header and .cpp files. OTT should keep that user code for files under an output directory, just as it does for files in the current directory.

When FileWriter re-reads an existing header to keep its user code, it passes `path.getName()` to `ottcs.getInputStr`. The C++ source branch does the same before building the `CPPParser`. The comment even says only the last name component is read. So for `gen/p.h` the parser gets `p.h`, not the file that was actually generated. The user code that was put in under `gen` is probably never seen, and the next run writes the file again without it. Passing `path.getPath()` in both branches fixes this. It keeps the directory part the file was made with, and for a file with no directory it gives the same string as before. The `filename` passed to `initParser` stays as it is. I still need to check that `getInputStr` resolves a name with directories relative to the working directory, as a plain file open would.

A test should run cpp generation with `use_marker=true` and `outdir=gen`. It should insert lines after `OTT_USERCODE_START` in both `gen/p.h` and `gen/p.cpp`, run again, and assert that both insertions are still there. Alongside this, `addExt` is being changed to look only at the last path component, so a folder like `my.dir` no longer stops the extension from being added.